The app keeps the user's plain password on the device after login, both in preferences and in the local user database. Only the password's MD5, which is what login sends anyway, should be stored. Auto-login at the next start must still work.

Right now `LoginAction` keeps the raw password in `easy_pwd` and puts the lowercase MD5 in `pwd` for the request. `SaveData` then writes `easy_pwd` onto the `Login` that goes into `userDao`. `LoginUtil` also passes the raw `pwd` to `saveAccount`, which writes it to `Preferences`. Storing the MD5 is easy, but auto-login feeds that saved value back through `login`. The constructor would hash it again, and the server would reject the result. I could try to tell from its shape whether a string is already an MD5, but a real password could look like one. So I pass an explicit boolean from `HttpUserServerSdk.login` into `LoginAction`. `LoginUtil` already knows `autoLogin`, and that is exactly the case where the value comes from storage.

After that, `SaveData` stores `pwd`, and both `LoginUtil` paths save `login.getPwd()`, so there is a single source for the stored value. Installs that already saved a plain password will send it as if it were a hash on auto-login. That probably just fails back to the login screen, but it still needs a look. Every other caller of `HttpUserServerSdk.login` has to gain the new argument. Tests should check that after a manual login, both `Preferences.getUserPwd()` and the `UserDao` entry hold the MD5. They should also check that a saved MD5 auto-logs in to `MainActivity`.